The script opcode handler stubs in MouseHandler take their ScriptState argument under the meaningless name p0, and the same is true across many sibling classes. Readers and whoever fills these bodies in later need descriptive parameter names. Behaviour should stay exactly as it is.

MouseHandler has three static stubs, handleOpcode495, handleOpcode575 and handleOpcode638. Each takes a single ScriptState named p0 and throws UnsupportedOperationException with a message naming the class and method. The name p0 says nothing about the argument, and it is inconsistent with anywhere the project already uses readable names. I am renaming the parameter to state. Because it is a parameter-only rename, signatures, call sites and the thrown messages all stay the same, so no caller has to change.

The same clean-up is going through the other opcode stubs, such as ColourUtil, Billboard, MouseRecorder and Packet. Where those stubs take a second argument, I name it by its apparent role: value for an int, and unused for a byte that appears to serve no purpose. Some of those files also start with a stale "skeleton" header comment that is worth dropping. Nothing here needs a new test beyond confirming that the build still compiles and each stub still throws its existing message.